TemplateEditAttrActivity holds a private field that only duplicates `this` and is used once, to set the bar style in onCreate. It adds noise and a pointless self-reference to the class. Please remove it, keeping behaviour exactly as it is.

Right now TemplateEditAttrActivity declares a private val `activity = this` next to the binding. Inside onCreate the only place I know it is used is the call Utils.setActivityBarStyle(activity). The field is just another name for the instance. It makes a reader wonder whether it means something more, for instance a captured outer reference. The simplest fix is to delete the field and pass `this` directly. That works in onCreate because the call sits in the activity's own method body, so `this` resolves to the activity. I should still search the rest of the class for other uses of `activity`. If any sit inside a lambda, such as the click listeners in initListener, a plain `this` there would still point at the activity, since a lambda without a receiver does not rebind `this`. Behaviour stays the same, so no new test is needed. A build plus opening the screen should confirm the bar style is still applied.